A concave polygon is only cut into the right triangles when its points go anticlockwise. If the same outline is given clockwise, the ear-clipping corner test misjudges every corner, so the triangles probably no longer cover the shape's area and it draws wrongly. Callers should not have to know or care about winding order: a concave game object should fill exactly its own area whichever direction its points run. The tests should prove this for both directions, and the asteroid split test should count only the pieces that one split creates.

In ConcavePolygonalGameObject the triangulation copies getPoints() into a working list and clips ears off it. The comment on that code says only that the copy keeps the object's own points intact, not which winding the corner test is written for. Nothing checks the winding first, so a clockwise outline sends wrong decisions into the ear clipping. I could flip the sign inside the corner test, but the cheaper and clearer fix is to normalise the input. I sum the shoelace terms p[0]*q[1] - q[0]*p[1] over the working copy, wrapping the last point back to the first. If that twice-signed-area is below zero, I reverse the copy before clipping. Because only the copy is reversed, the object's own points stay as the caller gave them. A zero sum means a degenerate outline, and that is left alone.

The existing test in RulesTest only checks the mouth of MyCoolGameObject. Those points are probably anticlockwise, so it never exercises this case. I am widening it to loop over two objects: the mouth itself, and a new ConcavePolygonalGameObject under GameObject.ROOT built from a reversed copy of the mouth's points. For each one, I read the private "triangles" field and assert that the triangle areas add up to the polygon's area within 1e-9. That pins down full coverage in both directions. The area helper needs to give an absolute value for this to compare cleanly, so it still needs a look.

Building that extra object under ROOT is probably why the split test needs attention too. It collects every Asteroid and removes only the parent, so any asteroid left in the scene from elsewhere, including earlier iterations of its own loop, would inflate the counts. I will snapshot all(Asteroid.class) before a.split(0) and remove that whole snapshot afterwards, so only the new children are counted.